The thumbnail loader drives its image requests through calls and types whose names are unclear: single letters and suffixed names like `j`, `d_2`, `a_2` and `b_2`, plus chained calls such as `.a(...)` and `.b()`. It also builds request objects by hand from the internals of other objects. Nobody can tell what a thumbnail request actually asks for, such as caching, placeholders, sizing or cropping. That makes it risky to change or debug. The same requests should be expressed through the image library's normal, readable public API. Caching, signatures, placeholders, sizing and cropping must behave as they do today.

Right now the loading method gets a request manager from `g_2.b(context)` and wraps the `SnapshotLoader` with `mRequestManager.new b(...)`. It then computes a raw `Class` from the uri and constructs a `d_2` by hand. That constructor takes the loader's field `builderLoad.a` and five of the manager's fields, `a` through `e`. It then constructs a `com.bumptech.glide.b_2` from three of the builder's own fields and sets the disk cache strategy to `ALL` on it. After that it applies a signature built from the duration string and runs an unnamed chain: placeholder, error drawable, an argument-less call, a size, a one-element transformation array holding `CropTransformation`, another argument-less call, and finally the target view. Wiring constructors to positional internal fields like this is fragile, and the argument-less calls are impossible to read.

The cleaner route is the library's own fluent entry points. I get the manager with `Glide.with`, bind the custom loader with `using(snapshotLoader)`, load the uri, and switch to a bitmap request with `asBitmap()`. Then I set `DiskCacheStrategy.ALL` and sign with a `StringSignature` of the duration, so the cached thumbnail still changes when the duration changes. I could keep the hand-built constructors and only rename them, but that would still depend on internal field order. The public builder methods do the same assembly for me. For the two argument-less calls I probably want `dontAnimate()` and `approximate()`, judging by where they sit in the chain. I need to confirm that mapping before relying on it. The output type becomes `BitmapRequestBuilder<String, Bitmap>`, so I also import `Bitmap`.

This only compiles if the collaborators use the same names. `CropTransformation` has to extend `BitmapTransformation` with `transform` and `getId`. `SnapshotLoader` has to implement `StreamModelLoader<String>` with `getResourceFetcher`. `SnapshotFetcher` has to implement `DataFetcher` with `loadData(Priority)`, `cleanup`, `getId` and `cancel`. I update all three together. The zero-dimension rule stays as it is: if either width or height is 0, both become `Integer.MIN_VALUE` before the size is applied.

A test should pin down a few behaviours. A snapshot uri still goes through `SnapshotLoader`. Two loads of the same path with different durations must not share a cache entry, while equal durations must. The placeholder should show on failure too. A zero width or height should fall back to the original size rather than passing one zero. The result should be cropped to the requested size by `CropTransformation`, with no fade animation.